The download-complete handler in CrashApplication compares the download status with the bare number 8 and sets intent flags with the bare number 268435456. A comment is needed to explain one value, and the other has no explanation. The literals should become the framework's named constants, so the install logic can be read and checked at a glance. Behaviour must stay exactly as it is.

When the cursor has a row, the handler reads its "status" column. If that value equals 8, which the comment says is DownloadManager.STATUS_SUCCESSFUL, it builds a VIEW intent for the "local_uri" with the package-archive MIME type. It sets the flags to 268435456 and starts the activity. Both numbers are the values of public SDK constants: 8 is STATUS_SUCCESSFUL, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The new task flag is needed because the activity is started from an Application context. So swapping in DownloadManager.STATUS_SUCCESSFUL and Intent.FLAG_ACTIVITY_NEW_TASK changes nothing at runtime, and the comment that explained the 8 is no longer needed.

The file probably needs an import for DownloadManager if it has none yet, and Intent is already used there. I am keeping setFlags rather than switching to addFlags, though addFlags would give the same result here because the new intent has no flags set before this call. The string literals such as "status", "local_uri" and the VIEW action could also become constants, but I am leaving them for now. The same kind of cleanup applies elsewhere, for example setVisibility(0) becomes View.VISIBLE in RecordView. A test only needs to confirm that a successful download still launches the installer intent with the new task flag set.